The test suites around the channel SDK each carry their own copy of the same helpers. The one-second wait before a login or switch exists in at least three places. The float-ball lookup is written twice. The statistics tests have a private copy of the looper-idling wait. One test's only way to see whether the float ball is up is an accessor on the production FloatWindowManager that no production code needs. Each helper should have a single shared definition that every suite uses, so the debounce wait and window inspection behave the same everywhere. Tests should stop leaning on production-only hooks.

ChannelJobsTest has a private aSecondLater that sleeps 1100 ms because SdkFunction rejects a login or switch within a second of the last one. AppStartTest.registerNewPlayer has the same sleep inline, and SdkFunctionTest has a third copy that throws InterruptedException. They all do the same thing, so I want one public static aSecondLater on AppStartTest. It will wrap the InterruptedException in an AssertionError, so callers like loginGuardRejectsRepeatsUntilReleased no longer need a throws clause. registerNewPlayer will call it too, and the comment on it should say the debounce reads the wall clock. That is why it has to be a real sleep and not a looper advance.

The float ball is the other duplicate. ChannelJobsTest finds it among the window manager's views as an ImageView with no id. UserCentreTest has its own floatBall, and it waits on FloatWindowManager.isShowing, a static accessor that exists only for tests. I'll make ChannelJobsTest's lookup public static floatBall(Activity game), and make windowViews a static that takes the activity, so UserCentreTest can import it. UserCentreTest can then build its own floatBallShown check on the real window contents and drop isShowing. Once nothing calls isShowing I can delete it from FloatWindowManager. That check asks what the user would actually see, rather than reading a static field that might point at a view no longer attached. UserCentreTest's own floatBall copy goes away.

With the helper static, ChannelJobsTest no longer needs to keep the ActivityController. Its only use beyond setUp was floatBallOpensTheUserCentre, which calls controller.pause().resume() to bring the ball back. UserCentreTest's setup already opens the user centre from the float ball, and its close-image test checks that the ball hides and comes back. So I'll remove floatBallOpensTheUserCentre and its controller, and setUp can just take launch().get(). The assertFalse import and the ActivityController import go with them. tearDown must pass game to windowViews so it still strips the leftover windows before endGame.

The statistics support class is the same kind of case. StatisticsTestSupport has its own await that idles the main looper in 100 ms steps for up to 15 s. AppStartTest already exports an await that takes a BooleanSupplier, so the statistics code can import that one. Then start() no longer throws InterruptedException. I need to check that the shared await advances the looper the way the statistics tests expect. Its body isn't something I'm changing here, so I'll confirm it still idles the main looper before relying on it. Callers that declared throws InterruptedException only for this may need their signatures cleaned up.

Some tests only checked things with no production logic behind them, and I'll drop those while I'm here. capabilitiesComeFromTheConfig just reads config values back. The file-chooser half of the H5 panel test goes too, so that test becomes h5PanelsStartPhoneLinks, and the ValueCallback import leaves with it.

There's one edge case in floatBall(Activity). It matches the first no-id plain ImageView in the window, so any other window view of that shape would be taken for the ball. That is how it already behaves, so the shared version is no worse. No new test is needed. What has to hold is that every suite compiles against the shared helpers and the existing assertions still pass. UserCentreTest's close-image test now carries the float ball's hide-and-return behaviour.